The redeem hide transition listener on the loyalty card screen fails to compile. It overrides listener callbacks under meaningless single-letter names and reaches into the activity through a binding property that no longer exists. It should implement the real transition callbacks so the hide animation runs when the transition starts.

RedeemHideTransitionListener implements Transition.TransitionListener, but its methods are named b, c, d, e and f. Those names match nothing in the androidx interface, so the class cannot compile. They also leave it unclear which callback does what. Only d has a body: it hides redeemRecyclerView and starts the card_slide_up animation on frameContainer and subtitleText, so it is the start hook. The order b, c, d, e, f probably lines up with onTransitionCancel, onTransitionEnd, onTransitionStart, onTransitionPause and onTransitionResume. The sibling RedeemShowTransitionListener supports this, since its c does the end-of-transition work. It also reads activity.binding, while the activity now exposes its view binding as vb, as LinkHandlerActivity already does.

I'll rename each override to its real callback and switch the references to activity.vb. The behaviour stays the same: only the start callback does anything, and the other four remain empty. The same rename goes into RedeemShowTransitionListener and the layout manager closure. That closure also reads couponItems, which is private, so it needs internal access. A test should check that starting the transition makes redeemRecyclerView INVISIBLE and that ending it changes nothing.